When submitting counsellor approval fails (upload error, system busy, poor network), the dialog uses the success layout, so a failure message appears in success styling. It should use the failure layout. Also, an ApproveSubmitDialog built with only a Context has no layout and cannot be shown; it should show the success layout. The cache-folder check on the approval screen should also stop ignoring whether creating the folder worked.

In the submission response handling of CounsellorApproveActivity, three branches build an ApproveSubmitDialog with R.layout.dialog_approve_success: the "4"/"3" upload-failure case, the "99" system-busy case, and the final network-problem case. All three carry failure text, so I'm switching them to the failure layout. The messages stay the same. I'm leaving the empty "2" and "3"/"98" branches alone. One oddity is that "3" already matches the earlier condition, so that later branch can never be reached for "3". I'm noting it but not touching it here.

In ApproveSubmitDialog, onCreate inflates resLayout. The one-argument constructor never sets resLayout, so it stays 0 and the inflate fails. Making every caller pass a layout would fix the symptom, but the constructor would still be broken. I'd rather give it a sensible default: the success layout. The onCreate comment needs updating to match. Only the four-argument constructor sets flag, so the success layout with the one-argument path still needs a look to confirm it inflates cleanly without that. A test should build the dialog from an activity context alone, show it, and assert isShowing().

For the cache folder, the current code calls mkdirs() when the folder is missing and ignores the result. It then skips the portrait lookup only because that lookup sits in the else branch. I'm changing the condition to `f.exists() || f.mkdirs()`. Now the lookup runs whenever the folder is usable. A freshly created folder simply has no cached head image yet, and a failed mkdirs skips the lookup.